The player service handle on QQMusicServiceHelper is still exposed as `sService`, a name that looks like a Java static-field holdover and says nothing about which service it points to. Callers should use a clear, descriptive name so it is obvious they are talking to the player service.

SoundEffectManager reaches the player service through `QQMusicServiceHelper.sService?.run { ... }` in three places. Two send "sfx.module.supersound.GlobalEffectBuilder" with code 0, and one sends "SuperSoundEffectBuilder" with 16. When the service is null, each falls through to an `?: run` branch. GalaxyAlgorithmQualityManager and QQMusicServiceProxyHelper read the same property. The name `sService` is unclear beside helpers like `isPlayerServiceOpen()`, so I'm renaming the property to `playerService` and updating every caller. That's better than adding a second alias, which would leave two names for the same handle.

The behaviour must stay exactly the same. Every call keeps its null-safe shape, its command strings and its codes, and the null fallbacks are untouched. The remaining callers in other files probably need the same update, and I should search for any other leftover `sService` references, including log messages like "sService is null", which I'll leave as they are for now. The compiler catches any reference I miss. A test can check that, with a connected service, the right command strings and codes are still sent, and that with a null service the fallback path still runs.